The export action in the video review file tree still uses the old configuration class and an old MainApp accessor, so it falls out of step with the move to the new settings model and no longer fits the rest of the app. Exporting a recording can also crash while the FPS prompt opens if the saved frame rate lies outside the 1–240 choices. The dialog should open with a sensible preselection in every case.

ExportActionListener reads the default export directory from Config.getDefaultExportPath() and builds the stats file path from MainApp.getInstance().getBaseDirectory(). Other classes such as Main and BrowserWindow now read settings from AppSettings in the model.settings package. So this listener should call AppSettings.getDefaultExportPath(), and the stats file should sit under getDataDirPath(). It still needs a check that getDataDirPath() points where the old base directory did, or old stats files stop being found.

The FPS dialog fills an array of 240 options and preselects options[fps - 1]. If fps is 0 or less, or above 240, that index throws ArrayIndexOutOfBoundsException and the export dies before the user picks anything. I clamp fps to the range 1 to 240 for the preselection only, and leave fps itself unchanged. I don't reject the export or reset the stored value, because the user confirms the rate in the dialog anyway. A test should cover fps values of 0, 1, 240 and 241 and check that the dialog preselects the first or last option without throwing.